Fragments and activities still override the old request-callback names (onRequestFinish, onRequestError, dismissLoadingDialog) after the base classes were renamed. These overrides no longer match the base class, so they fail to compile or never get called. They should be brought in line so response and error handling keep working.

RelateFragment overrides onRequestFinish and onRequestError and calls dismissLoadingDialog, but the base classes now use handleResponse, handleError and dismissDialog. With @Override on these methods, the build probably fails. Without the annotation they would silently stop receiving callbacks. Sibling classes like QueryTaskFragment, FeeTypeActivity, ContactsActivity and BatchSynActivity are being moved to the same names, so I'm doing the same here rather than adding shim methods to the base class. A second naming scheme would just linger.

The bodies stay as they are. I still call super first, then dismiss the dialog, check result code 0 and switch on the action id (5598). The error path still completes pull-down and pull-up refresh and attaches the empty view on a failed 5598. A test should confirm that both callbacks actually fire: the dialog closes on success, and the refresh indicators stop plus the empty view appears on error.